The shared base class for our ETag cache interceptors is called AboutViewModelBindsRegistration. The name has nothing to do with what it does, which is storing ETag-tagged responses and serving them back on "not modified". Give it a descriptive name so subclasses read clearly.

The abstract class in the httpcache package implements HTTPInterceptor, keeps a HttpReponseCacher built from the cache module, and by its own doc comment stores a fresh answer carrying an ETag under its URL and returns the stored body on a "not modified" answer. UserDefined304Interceptor and GPCStringContentCacheInterceptor both extend it, but the name AboutViewModelBindsRegistration is unclear and says nothing about caching. Anyone reading either subclass has to open the parent to learn what it provides. I'm renaming it to BaseETagCacheInterceptor, which matches the doc comment and the "base of the ETag cache interceptors" role.

This is a pure rename, so behaviour should not change. Every import and extends clause needs updating: the two interceptors here and probably others that still need a look. Reflection or serialized references to the old name also need checking. A compile plus the existing interceptor tests should confirm that 304 handling and X-If-None-Match injection still behave as before.